On the phone entry screen, the country picker dialog is not dismissed when the fragment's view is destroyed, for example on rotation or navigating away. It lingers and can leak the window or fire selections into a dead view. It should close along with the view, just as the expired-session dialog already does.

When the ShowCountries effect arrives, PhoneEnterFragment builds an AlertDialog with the country list and shows it. No reference to it is kept. Its item callback sends CountrySelected. The expiredDialog, by contrast, is held in a field and cleaned up in onDestroyView before super is called. Because the countries dialog is fire-and-forget, nothing closes it when the view goes away. The window can outlive the fragment's view, and a tap could send an action after teardown.

I'll follow the existing pattern: add a nullable countriesDialog field, assign the built dialog to it, and in onDestroyView dismiss it and null it out. This probably relies on the builder chain ending in show(), which returns the dialog; I need to confirm that. No dismiss listener is set on this dialog, so unlike expiredDialog there is nothing to clear first. If the effect fires twice, the field only tracks the latest dialog, which is acceptable here. A test should check that destroying the view with the picker open leaves no dialog showing.